The documents list adapter is called DocumentsAdapter3. The name says nothing about what it does, and the trailing number suggests one of several competing versions. It should be renamed so that it clearly describes an adapter for grouped document lists. Behaviour should stay exactly the same.

Right now MyDocsListPresenter.buildContent creates a DocumentsAdapter3, stores it in the adapter field, and casts it back twice to set items to cards3 and selectionListener to dataSource. The class extends GroupedListAdapter and renders grouped document cards with view types keyed by document kind. The "3" suffix tells a reader nothing, so GroupedDocumentsAdapter is a better name because it states what the class is.

This is a pure rename. I'm keeping the adapter field's declared type and the casts as they are rather than tightening the field type, so the change stays mechanical. The class file moves to the new name. Every import and reference has to follow, including this presenter's import from app.ui.list and the three uses in buildContent. Other callers probably exist and still need a search. No new tests are needed. The build compiling, and the documents list still showing grouped cards with selection working, is the check.